The game finds its puzzle database and its import folder through paths written out in full under /data/data/ with the package name spelled in. That breaks when the app runs under a different package name, for another user, or under a test framework, where the app's data lives somewhere else. On a fresh install the database copy, the reset in the About screen, and puzzle import then read or write the wrong place. The database and the import folder should be found in the app's real data location, wherever the system puts it, so that a fresh start works and can be tested.

In SokobanView, DB_PATH, DB_BASE and BASE_DIR are fixed strings under /data/data/com.google.android.sokoban. initializeData checks DB_PATH for the database and creates DB_BASE before copying the bundled file. importPuzzle opens collection files from BASE_DIR, and the dialog that offers to delete a file also uses BASE_DIR. SokobanAbout keeps its own copies of DB_PATH and DB_BASE for the reset menu item. None of this follows Context, so any data directory other than that exact path breaks the copy.

For the database, Context.getDatabasePath(name) is the right lookup. It gives the same file the provider's DatabaseHelper opens by name, so the copy and the reader stay in step. I keep only DB_NAME and take the parent folder from the returned File rather than building a second string that could drift. I make the same change in SokobanAbout. For imports there is no system call for a custom folder, so I use new File(context.getApplicationInfo().dataDir, "import"). That is the same folder as before on a normal install, and it moves with the app when the data dir differs. I put it in a static getImportDir(Context) on SokobanView so the import list activity can share it instead of keeping its own path string.

Edge cases: getDatabasePath does not create the folder, so the mkdirs on the parent still has to happen before the copy, in both places. The import folder may not exist on a fresh install. Probably the file list cursor refuses a missing folder, so the list activity should call mkdirs before listing. The delete-confirmation listener runs later, but getContext() is still the view's context there, so rebuilding the path at that point is fine.

A test should start the main activity on a fresh install and check that the file at getDatabasePath("sokoban_puzzles.db") exists. It should see the new-install dialog, dismiss it, press continue, and check that level 1 of the default collection loads with zero moves. That proves the copied database is the one the provider reads.